On the tablet home screen, three things go wrong today. Tapping a search suggestion does nothing: the search screen only opens for a typed query. The navigation drawer offers a cinema entry, although the cinema is meant to be a phone-only screen. An EPG deep link such as one with a horizontal or live view and a date only lands on the overview with the link's details passed along, and never shows the programme guide itself. The tablet should run a tapped suggestion like a typed search and hide the cinema entry. EPG links should open the requested guide view on the requested day, falling back sensibly when the link is malformed.

Today the tablet test for EPG deep links only checks that "tvguide://epg/vertical/NIGHT/2026-12-24" leaves the activity on an OverviewFragment whose arguments carry "epg" under the deep-link extra and "vertical" under "epg". So the tablet never reaches a real guide. It just hands the link to the overview. The search test covers typing a query, submitting it, and backing out to the overview. It never covers the system delivering an ACTION_SEARCH intent, and that is what happens when the user taps a suggestion. The menu test walks premium, settings, favorites and overview, but says nothing about cinema.

For suggestions, the cause lives in BaseActivity. handleAction only reacts to ACTION_VIEW, and nothing handles a new intent arriving at a running activity. I will add an ACTION_SEARCH branch that calls onQueryTextSubmit with the query. I will also override onNewIntent to feed the intent's action and its SearchManager.QUERY extra into handleAction. Reusing onQueryTextSubmit matters more than opening a search fragment directly. That way a tapped suggestion behaves exactly like a typed query, including the fragment swap and being remembered. Because this sits in the base class, phone and tablet both get it. The phone test gets a matching case.

For the cinema entry, the simplest honest fix is to hide the menu item where the drawer is set up, keyed on the isTablet boolean resource. I prefer that to removing it from a tablet-specific menu, because one menu definition stays shared. The tablet test should assert the item is not visible right after setup.

The EPG deep links need the tablet's deep-link handling to open the guide fragment itself. That code probably lives in the tablet activity or a shared deep-link handler and still needs a look. The link's second segment picks the view: "horizontal" should give a HorizontalEpgFragment and "live" a LiveEpgFragment. The last segment is a yyyy-MM-dd date that should become the fragment's selected date. The edge cases matter. An unknown view name like "ard" should probably fall back to the stored or default view, which the test expects to be live. An unparseable date like "bad-date" must not crash and should fall back to today. A date other than today, such as tomorrow, must actually be honoured and not silently reset.

The test should pin down concrete outcomes. For the night link it checks a HorizontalEpgFragment whose selected date has day 24 and whose rows include "ARD", so the guide really loaded data. For the live link it builds tomorrow's date with a US-locale formatter, so the check does not depend on the device locale, and compares the day of year. For the malformed link it checks a LiveEpgFragment on today's day of year. I will note that comparing day of year could misfire across a year boundary for "tomorrow". That is probably acceptable, but worth keeping in mind.

For the suggestion path on tablet, the existing helper does not expose the controller. So the search test has to build the activity itself through Robolectric.buildActivity(...).setup(), which lets it call newIntent later. After the existing back-to-overview step, it delivers an ACTION_SEARCH intent with "Tatort" and idles the main looper so the fragment transaction runs. Then it asserts a SearchFragment whose rows contain "Tatort". That covers the whole path from intent to results on a live activity, not just the submit method.